The report-abuse adapters keep their list of ReportReasonModel items under names like membersList2 and membersList. The names read as if the adapters listed group members, which misleads anyone maintaining the report flow. They should be renamed so they say they hold report reasons. Behaviour must stay exactly the same.

UserAbusiveAdapter keeps the ArrayList<ReportReasonModel> it receives in its constructor in a field called membersList2. The constructor parameter has the same name, and getItemCount returns its size. The "2" suffix and the word "members" tell a reader nothing, and the element type plainly holds report reasons. AbusiveAdapter has the same problem with membersList, and its onBindViewHolder local is memberList. I'll rename everything to reasonList, and the per-row local to reasonItem, so both adapters use matching wording.

This is a rename only, with no logic change. The field, the constructor parameter and every reference inside each adapter must change together, or the build fails. Nothing outside the class can see a private field, and Java callers pass constructor arguments by position, so callers probably need no edit. Other parts of UserAbusiveAdapter, such as the bind and click code, do not touch the list, so the field, the constructor and getItemCount are every use. No new test is needed. A quick run of the report dialog, checking that the row count and selection are unchanged, is enough.